Server addresses are hardcoded all over the app, and each screen points at a different host. That makes it impossible to run the client against a single, configurable backend, such as a local stub server. Every request and every stored image URL should derive from one configurable server base. The login screen's image URL and its error path should be included.

In the login screen, the saved "imageUrl" preference is built by prefixing the user's image path with a fixed literal host. So the avatar always points at that host, whatever server handled the login. The other screens have the same problem: each one builds its own absolute URL to its own host. I want the base to come from one place, so I'll use the shared base constant, `Connect.BASE`, and append "/" plus `user.getImageUrl()`. Elsewhere the avatar is fetched through `SycIconTask` as BASE plus "/" plus imageUrl, so the stored value and the sync path will agree on host. Rewriting each literal to a new host would just leave the scattering in place.

While I'm in this file, the `HttpUtils` field and its import from the Tencent SDK look unused, so I'm dropping them. The catch block sends 2058 through `handler`, which probably doesn't resolve to the activity's handler. `mHandler` looks like the one that's meant, but I still need to confirm that field exists. A test should check that the saved imageUrl begins with the configured base.